Three problems in the coordinate helpers. In degrees-and-decimal-minutes output, when the minute fraction is tiny, its digits are taken from Java's exponent text (for example "0E-4"), so the printed minutes are wrong. The UTM text gives the hemisphere letter to the easting and the east/west letter to the northing, and lists northing before easting. It should read zone and band, then easting with E/W, then northing with N/S. Also, fromErrorCode can return null for error code 8 when no cause is passed. Callers should always get a result.

For the decimal-minute formats, the code takes the text of String.valueOf(minuteLat - (int) minuteLat), splits it on the dot and keeps the second piece. This only works while Java prints the fraction in plain notation. Below 10^-3 it switches to exponent form, and "1.0E-4" leaves "0E-4" as the digits. The same happens for minuteLong. I can keep the split-on-dot approach if the text is plain first. Passing the string through BigDecimal and toPlainString turns "1.0E-4" into "0.00010". The leading zeros are kept, and so is the trailing zero from the printed mantissa. Zero still prints as "0.0" and leaves "0", so the existing comment about that case stays true. Formatting with a fixed number of digits would change how many decimals every coordinate shows, which is a bigger visible change than I want. The fraction is always below one in magnitude, so the plain form always contains a dot. For negative minutes the minus sign stays before the dot, so the piece after it is unaffected.

In the UTM case, eastingString is labelled with the N/S letter taken from lat, and northingString with eastWest. The builder then appends the northing first. Both are wrong. The easting should carry E/W, the northing should carry N/S, and the easting should come first after the zone and band letter. I am changing only the labels and the order. The easting and northing numbers themselves stay as they are computed now.

In fromErrorCode, when the code is 8 and fillCountFlag is positive, the cause is returned as is. A null cause therefore comes back as null, and the javadoc even documents that. I am adding a null check on cause, so a missing cause falls through to the normal wrapping with code 8. I am also rewording the javadoc. Callers that check for null after code 8 should probably be reviewed, but they remain harmless.

Tests should cover these cases. Minute fractions near 1e-4 and 1e-5 should produce plain digit strings with no "E", for both latitude and longitude. A whole-minute value should still end in "0". A southern, western UTM point should read zone, band, then easting with W, then northing with S. For fromErrorCode with code 8 and a positive flag, a null cause should give a non-null result, and a non-null cause should be returned unchanged.